Chunked-upload resume points currently live in a separate SQLite file per account, opened and managed by the upload position class itself. Every other piece of per-account data goes through the shared account database and its content provider, so this one store sits outside the normal lifecycle: it is not covered by the account's database setup and it leaves an extra database file for each user. Resume records should instead be kept in the account database's existing position table, accessed the same way as other account data. Lookups by file path, inserts, updates by path and deletes by file id must keep working.

Right now the class builds its own SQLiteOpenHelper in the constructor, naming the database "upload_position_" plus the user id, and creates an upload_position table with columns id, filePath, fileId, blockOrder and position. Each of fetchPosition, savePosition, updatePosition and deletePosition is synchronized on the instance, goes straight to mHelper, catches RuntimeException, logs it through WxLog and returns null or false. savePosition writes the new row id back into position.id, and update and delete report whether any rows were affected.

The problem is that this private database file sits beside the account database rather than inside it. The account database already has a position table reachable through PositionConstract.WQPosition.CONTENT_URI. Its columns are named differently: _id, path, file_id, position, block_order, plus gmt_create and gmt_modified. I want the class to keep only the Context and the user id, and to go through DataBaseUtils the way other account-scoped models probably do. That means doContentResolverQueryWrapper for the lookup and insertValue, updateValue and deleteValue for writes, each with the user id.

I could keep the helper and just point it at the account database file. But that would open a second connection to a database the provider owns and bypass whatever the provider does per user, so routing through the provider is the cleaner choice. With the provider serializing access, the instance-level synchronized and the local helper no longer earn their place. I'll put the column names into private constants so the query projection and toValues cannot drift apart.

On details: the query orders by "_id desc" without the explicit limit of 1 the helper call had, so I take the first row and ignore the rest. I also reorder the projection to _id, path, file_id, position, block_order, which means the cursor indices change. position is now read from index 3 as a long and blockOrder from index 4 as an int, the reverse of before, and that swap is easy to get wrong. A null cursor from the wrapper returns null before the try block, so the finally block can close the cursor without a null check. toValues stamps gmt_modified on every write, and savePosition adds gmt_create on top of that.

One thing I need to be honest about is return values. The DataBaseUtils write helpers, as I'm calling them, don't hand back a row id or an affected count. So savePosition no longer fills position.id, and all three writes return true no matter what happened. Callers of ChunkPosition still need a look: any code that branches on a false result, or reads position.id right after saving, would now behave differently. If the helpers expose a result somewhere, I should use it rather than hardcode true. The try/catch is also gone, so any exceptions the helpers let through would now reach the caller. It's also worth checking whether the old per-user files should be cleaned up. I'm not planning any migration of in-flight resume points, so an upload that was interrupted before the upgrade will probably just restart from the beginning.

A test should save a Position for a file, fetch it back by absolute path, and confirm that fileId, position and blockOrder come back in the right fields, which catches the index swap. It should also update the row by filePath and see the new offset, save two rows for the same path and get the newer one back, delete by fileId and then get null on fetch, and check that two user ids do not see each other's records.